The abstract log appender no longer builds because the filter and formatter types it depends on have moved to new packages. Their methods and the default formatter class have also been renamed. Appenders need to compile against the reorganised API. Filtering, formatting, the default formatter, and the raw-message fallback must all behave as before.

Today AbstractLogAppender imports LogFilter, LogFormatter and DefaultLogFormatter from framework.filter and framework.formatter. When the config supplies no formatter, it falls back to a new DefaultLogFormatter. appendLog drops an entry when mFilter.isFiltered returns true, and otherwise formats it through mLayout.format. Those types now live in framework.cs and framework.ct, the default formatter is TextLogFormatter, and the methods are accept and format2. The sibling LogAppender is being moved to the same names, so both appenders follow one API rather than keeping a compatibility shim in the old packages.

The change is a rename, so the control flow stays as it is. A null mFilter passes every entry. A null or empty formatter result still falls back to log.message. The name accept reads as though true means keep, but here true drops the entry, as it did with isFiltered. I still need to check that the filter implementations agree with that. A test should pin down three things: a filter returning true suppresses append, the default formatter is TextLogFormatter when LoggerConfig returns null, and an empty format2 result falls back to the raw message.